The read methods of SeekableInputStream store the source's result in a local variable such as `bite` or `result` and then return that variable straight away. This adds noise and trips style checks for unnecessary locals. I want them to return the source call directly, with behaviour unchanged.

Each of the three read overloads in SeekableInputStream assigns the source call to a final local and returns it on the next line. These are `source.readUInt()`, `source.read(b)` and `source.read(b, off, len)`. The locals carry no meaning and are never reused. They are just the kind of thing static analysis flags as a redundant temporary. Returning the call expression directly is the smallest change. It keeps every catch clause exactly as it is: `EOFException` still maps to -1 in the single-byte and whole-array reads, and any other exception still goes through `wrapException`. In the offset/length read there is no EOF clause, so an `EOFException` is wrapped and thrown, as its comment says. I leave that comment as it is.

I don't restructure the try blocks or merge the handlers. That would risk changing which exceptions become -1. Existing tests on read results and EOF handling should pass untouched. A quick test that reading past the end returns -1 from `read()` and `read(byte[])` is enough to pin down that nothing shifted.